The grouped station board entry no longer builds: it still calls the old helper names for the screen-reader direction description and for the warning icon. Other callers across the app have already moved to the renamed helpers. This view needs to follow, so the build passes and both accessibility text and message icons keep working.

In StationTableEntryGroupedView, the content description starts with TextDescriptions.getDescription(getContext(), item, isDeparture). After that come the platform text when it is visible, the departures or arrivals string, and the time text with minText replaced by spokenMinText. The warning icon path takes the first adapter item and passes it to NavigationIcons.getNavigationIcon. Both helpers have probably been renamed, to describeDirection and getMessageIcon, in the same way other callers now use getErrorText, getLabel, forProduct and getChecksum. I'm only changing the call sites. The arguments, the string assembly, the replaceAll behaviour and the early returns when the adapter or section has no messages all stay as they are.

I still need to check that the renamed methods have the same signatures and return types, and that they behave like the old ones. A test should pin down that the content description begins with the direction text and ends with the spoken-minute time. It should also check that an entry with messages gets the icon for its first message, while an empty adapter returns null.